The Harbinger charge goal is hard to read and maintain: almost every call it makes into the golem, its navigation, look control, level, vectors and particle types goes through opaque numbered identifiers. The same is true of the goal's own lifecycle methods and of a comment that refers to one of them. The Scylla spin charge and the sandstorm and anchor-slam modifiers are being moved to readable names at the same time. This goal should read the same way. The dash count, aiming, facing, damage and landing behaviour must not change.

Today the goal works, but it is written against names like m_8036_, m_6844_, f_82479_ and m_21233_. These hide what each line does. A reader has to guess that a call checks the leg slot for the shinguard, or that a field is the x component of the direction vector. The goal's own overrides, such as m_8036_, m_8056_, m_8037_ and m_8041_, are just as unclear. So is the comment in nextDash saying the cooldown "was already marked in m_8056_". The sibling files are switching to canUse, start, tick, stop, getItemBySlot, getMaxHealth, level() and similar names. Leaving this file as it is would keep the compat goals inconsistent and would probably stop this one from lining up with the names the rest of the build now expects.

The fix is a straight rename, one meaningful name for each opaque one. I am not restructuring anything, because the goal carries a lot of tuned behaviour. maxDashFor returns MAX_DASH when the shinguard is worn. Otherwise it returns 1 when the guarded ratio is above 0.5, so exactly half counts as low. Below that, it returns 2 when a random float is under 0.75, else MAX_DASH. begin aims straight up or down when the horizontal offset is under 1e-8 squared. It tilts the dash only when the target's eyes are more than 2.0 above the golem's, and otherwise dashes flat. It sets total to the distance plus 4. Each tick hits every targetable entity in the golem's box inflated by 0.5, for 1.1 times attack plus the smaller of that and 5% of the target's max health. That damage is scaled by additive armor bonuses. Every one of these comparisons and constants has to come through untouched.

I have to be careful about the names. The class already has a Vec3 field called start, and the lifecycle method becomes start() too. Java allows a field and a method to share a name, and begin assigns the field with start = golem.position(), so that stays a field write. Likewise, golem.getNavigation().stop() is the navigation's own stop and not this goal's stop(). Any rename that changes which member a line touches would be a silent bug.

The bigger risk is that canUse, canContinueToUse, stop, requiresUpdateEveryTick and tick carry no @Override here; only start does. If I misspell one of them, it compiles as a fresh method and the base goal's default quietly takes over. The charge would then never start, never tick every game tick, or never clean up through finishCharge. So each renamed signature has to match the base goal exactly. It is probably worth checking whether BaseChargeGoal declares any of these itself.

Other code to look at: the Scylla spin goal gets the same treatment in step, and the sandstorm and anchor-slam modifiers are moving too. Helpers this goal calls, such as ChargeHelper, EarthquakeHelper, GolemCombatHelper, GolemTargetUtil and finishCharge, probably need a look to make sure they expose the readable names and not the old ones. I will also update the nextDash comment so it names start.

A test should pin down that behaviour is unchanged and that the goal is actually driven by the goal selector. Checks for maxDashFor: 1 above half health, a result of 2 or MAX_DASH at exactly half, and MAX_DASH with the shinguard. For damage: attack 20 against 100 max health yields 27 before bonuses, and 44 against 1000. For canUse: false with a passenger, when busy, on cooldown, or beyond RANGE. One more check should show that a golem with a target in range really starts the charge, sets KEY_ACTIVE, and clears it when the move ends. That catches any lifecycle method that failed to override.